The Cloudinary URL builder no longer compiles. Its WebP-support helper and the Clock utility now live in different packages, and the helper's check has been renamed. The builder should build against the current locations again and keep choosing WebP exactly as it does today.

CloudinaryUrlBuilder imports WebpSupport from app.image and Clock from derivatives. The image URL function's useWebp parameter defaults to WebpSupport.isSupported(). Both classes have moved elsewhere. Another Java file in app.access already switches its Clock import to app.navigation3.Clock, and the new ScreenUtils in app.navigation3 calls Clock.getScreenWidth. So the builder's imports and the default-argument call point at things that are no longer there. The fix is to import image.WebpSupport and app.navigation3.Clock, and to default useWebp to WebpSupport.isWebpSupported().

I am keeping the parameter and its default in place rather than passing the flag in from callers. Callers that omit it then behave as before. The rest of the function, including the fallback to half the screen width when no width is given, stays as it is. It is worth checking whether Clock is actually used in this file and, if not, dropping the import instead. Any other callers of the old isSupported name probably need the same rename. A test should check that the default still yields a WebP URL exactly when the device supports WebP.